The zip creator for Cartagenia uploads works, but the code is hard to maintain. It has unused locals, null checks that can never fail, a condition tested twice in a row, a default path that is always overwritten, and misleading names: a "sampleID" that is really a timestamp, a loop variable named after the nearest-gene report that handles every optional report, a misspelled zip path variable, and a manifest method spelled "MAINFEST". I want the file tidied so the code says what it does. Zip names, zip entries, manifest contents and returned messages must stay exactly the same.

The public entry point `createZipForJob` starts by declaring `resultVcf`, which it never uses. It sets `jobArguementsObj` to null and then tests it for null, so the "if null, generate" branch always runs. After that comes a second null check that does the real work. Later, `vcfFile` is built from `jobFolder` and `sampleNames.get(0)` and then, under a guard that the comment itself says is always true, replaced by the first entry of `getOutputVCFList()`. The conversion block is wrapped in `if (!missing)` twice, one directly inside the other. It reads through a reader named `iii`, creates a `StringBuffer` that is never used, and uses a boxed `Boolean` for a plain flag. None of this changes behaviour. It is all noise around logic that is easy to misread.

My plan is a refactor only. I will assign the result of `generateSurecallJobArguments` straight to `jobArguementsObj` and keep a single null check. I will take `vcfFile` directly from the output VCF list, collapse the nested `if`, and inline the one-use `key` and `msg` locals. The remaining locals get names that describe them: `reader`, `chromosomeNames`, `zipAbsolutePath`, `optionalReportFileName`, `timestamp`, `reportFile`, `tempDir` and `copiedReport`. The string `inputFile` is only used to build a `File`, so it goes. In `createZip`, the `resultVcf` tracking is dead, so the loop can run over `files.values()` rather than looking each key up again. The cast of `subSequence` to `String` becomes `substring`. `createMAINFESTFileInJobDir` becomes `createManifestFileInJobDir`. It is private, so its single caller in this method is the only call site, but I still need to look for any reflective or string-based use elsewhere in the project.

I am deliberately not changing the control flow. The chromosome scan still checks every line against every name and has no early exit. The `FileNotFoundException` path still returns the Variant_Report pattern message. The report is still copied and then renamed. These behave oddly, but changing them would mix fixes into a cleanup and make the result harder to review.

There are some edge cases to check. `getOutputVCFList().get(0)` was already the value that counted, so an empty list throws at the same point as before. The old code also evaluated `sampleNames.get(0)`, though, so an empty `sampleNames` probably threw there before and no longer does at that line. I should confirm how `sampleNames` is filled, because I do not want a different failure to appear later. Iterating `values()` instead of `keySet()` plus `get` visits the same entries in the same unspecified order, so zip contents do not change. Inlining "RESULT_VCF" only works if the manifest writer looks the value up under exactly that string. I need to check that lookup in `createManifestFileInJobDir`.

Apart from the private method rename there are no other call sites to update, and I expect no other files to need changes. The comment on the timestamp in `modifyFileName` is reworded to match the new variable name, and the existing example comments still describe the output accurately.

Tests should hold the observable contract fixed. When the job folder cannot be resolved, the result is null. Missing selected reports produce the pattern-152585 message listing each missing report. A converted VCF with no unsuppressed, non-header chromosome line produces message 152734. A successful run writes a zip named after the sample, or one with the current millis appended when that name already exists. The zip is flat and contains the staged files plus MANIFEST.txt. The manifest lists the Variant_Report and each optional report under its property key. Renamed QC and below-threshold reports keep the form sample_timestamp_report.